In the voucher list, when a recycled row is reused for a voucher that is missing its remaining count, applicant count or name, the row keeps showing the previous voucher's text and image. A missing field should show up blank so each row only reflects its own voucher.

In the adapter's getView, a recycled viewHolder is filled from the CashVo at that position, but every setter is guarded by a null check. The limit text is set only when the counts are present, the apply text only when getApply_num is non-null, and likewise for the name and image. When a field is null, nothing touches that view. Because convertView is reused, the old value stays visible. The existing comment even describes this as the behaviour.

I'd rather not add an else branch to every null check. Instead, right after confirming cashVo is non-null, I reset limit, apply and name to empty strings and give image a plain white ColorDrawable. The existing guarded setters then overwrite those defaults only when data exists. I also update the comment so it says null fields show empty text. The money field is left as it is. A test should scroll a list where some items lack getApply_num or a name, and check that those rows come out blank rather than carrying another row's values.